The asset lookups in FontEntry go through the asset manager's terse `x` method. That is hard to read and out of step with the rest of the codebase, which is moving to descriptive names such as `get`. FontEntry's font-style lookups should read the same way and keep fetching the same asset.

FontEntry fetches its `g3.b_2` style asset twice by `getKey()`. The first time is in `buildFont`, where it calls `V(false)` on the asset when `visible` is set. The second is in `loadStyleAsset`, which sets `V(true)` and returns the asset. Both calls go through `game.getAssets().x(...)`. Game, Level, RingWheel, MusicTrack and PlayTest are switching their asset fetches to `get(key, type)`, so FontEntry should follow or it becomes the odd one out. How that rename is carried out on the asset manager itself still needs a look.

This is purely a call-site rename. The key, the class argument and the `V` calls all stay as they are. I leave `V`, `z3.g_2` and the other unclear names alone because this pass is about the asset fetch only. Other `x(` uses across the project should be checked so none are missed. A test could confirm that `loadStyleAsset` returns the same instance that `get(getKey(), g3.b_2.class)` yields, much as PlayTest does with `assertSame` for the land sound.